The shopping cart test ticks an item by setting its checkbox programmatically. That skips what a real user sees and touches. The test should confirm the tick box carries the spoken label "选择" and should select the item with a real click. Then an unlabeled or unclickable checkbox gets caught, and the total still updates to the expected amount.

Right now ShoppingCartActivityTest gets the first data row from the adapter and calls setChecked(true) on cb_single_item directly. That fires the checked-change path but never goes through click handling, and it says nothing about whether the box is labeled. If the cart listens for clicks rather than check changes, or the box has no text for screen readers, the test still passes. Related tests now assert "选择" on cb_choose and "默认" on the address mark, so the cart should be held to the same standard.

I'll keep a reference to the CheckBox, assert its text is "选择", and then call performClick(). That should toggle the box and run any click listener, as a tap would. After idling the main looper, the total of ￥37.5 must still hold. The test should pin down both the label and the total that the click produces. If the row's checkbox text is empty today, the layout probably needs the label added. That still needs a look.